On the publish-activity screen, the image picker lets the user pick up to four images. Only one image is ever kept and shown in the upload view, so extra picks are silently thrown away. The picker should allow exactly one image, matching what the screen uses.

The picker builder sets the maximum selection to 4 and also enables single direct return. In the request-succeeded listener, code 1 is taken to mean an upload finished, and each such result overwrites `img`. The listener then loads that path into `iv_upload`. With several images chosen, whichever upload finishes last wins, and the rest are lost without any sign to the user. The screen has one image slot and one `img` string, so the picker is what's wrong.

I could instead collect every path into a list and show them all. That would mean changing the form field, the layout and probably the request payload, which is more than the screen needs. Setting `setMaxSelectNum` to 1 makes what the user can pick match what the code keeps. The video limit stays at 1. I'll also fix the comment, since it describes the old last-one-wins behaviour. A manual check should confirm the picker stops at one image and that the chosen image appears in `iv_upload`.